The trailer picker for turning orders needs each row to show the trailer's plate number and, when picking by driver, the driver's name and phone. It also needs a way to delete an often-used trailer from the often list. Trailer records can't hold any of these values yet.

TrailerEntity.DatasetBean currently keeps mbr_id, trailer_id, and the check and often flags. There is nowhere to hold a plate, a driver name, a mobile number, or the record id that identifies an entry in the often list. The new trailer adapter binds getTrailer_no, getMbr_name and getMbr_mobile into its rows. Its delete dialog passes getChoseRecId to deleteOftenTrailer. So the bean has to carry those four fields. I'll keep the server's snake_case names (trailer_no, mbr_name, mbr_mobile) so the JSON maps straight onto the fields, plus choseRecId. I'm inferring that the bean's mapping matches field names the way HelpEntity's does, and that still needs a look.

Edge cases: a field may be absent in the response. Then it stays null, and setText(null) on a TextView just shows empty text. choseRecId will probably only come back for often trailers, which is also the only case where delete is visible. A test should deserialize a sample dataset and check that all four getters return the sent values and the existing fields stay intact.